DispatchCallback no longer builds against the app's current classes. It still refers to the old home list, preset list, preset screen and region-score types, and to host and view-model members that have since been renamed. The preset plans and regions lists depend on this callback, so a broken build breaks those screens. The callback should compile again, and the kinds the app actually creates should keep working as they do now. In the regions list, the selected region should still move to the top. In the plans list, the placeholder entry should still come first.

DispatchCallback is a single-argument function whose `kind` picks the branch that runs. In `invoke`, kinds 3–6 go to `onList`, 7–8 go to `onSnapshot`, and 0 and every unlisted kind go to `onCompletion`. Kinds 1 and 9 return their own values. There is also a `matches` helper that compares an annotation's class against `arg1`. In `onList`, one kind prepends a placeholder plan, built with an id of -1 and an empty service, and submits the result to the plans adapter. Another kind finds the region matching the host's current region and moves it to the top when `index != -1`. The final branch drives the services fragment.

The types it imports are the problem. The `homelist`, `presetlists`, `presets` and `regionscores` packages, along with `PresetService` and `PresetPlanWithService`, no longer match what the screens use. The home and services screens now run on `app.home`, `app.services` and `app.ui` classes, and the value objects are `Currency` and `PresetPlanWithCurrency`. The regions fragment reaches its host through `navigationCallback` rather than `host`. The view model exposes `regionFilter` rather than `region`.

I will point the imports at the current classes under the old names using import aliases, instead of renaming every use in the bodies. That keeps the callback bodies unchanged apart from the two member accesses that truly differ. Only two code edits remain. `PresetPlansAdapter`, which now aliases `PlansAdapter`, appears to take `List<Any>`, so `submitList(plans as List<Any>)` needs an explicit cast, and I should confirm that. The regions lookup becomes `(fragment.navigationCallback as PresetHost).viewModel.regionFilter`. I also need to check that `Currency`'s constructor accepts `(-1L, "", "", "", emptyList())` just as `PresetService` did. I probably also need to check that `PresetPlanWithCurrency` takes a plan and a currency in that order.

As far as I can tell, only kinds 3–6 are ever constructed, though I need to verify every constructor call site. Everything else depends on types that no longer exist, such as `PresetServicesFragment` and the region-score tasks. That covers `onSnapshot`, `onCompletion`, `matches`, the services branch of `onList`, and the 0, 1, 2, 7–8 and 9 branches of `invoke`. Rewriting dead paths against guessed replacements would be invented behaviour, so I will comment those blocks and their imports out rather than delete them, keeping them for reference. The consequence is that `invoke`'s final `else` now simply returns `Unit`. An unexpected kind would silently do nothing instead of going to `onCompletion`, and in `onList` it would hit an empty `else`. Kinds 1 and 9 would also lose their return values. That is acceptable only if the call-site check holds. Imports such as `DataSnapshot` and `java.lang.reflect.Method` will become unused, which is only a warning.

The same treatment is probably needed in sibling callback holders. `MergedLambda`, for example, only uses kinds 12–15 (the `HomeFragment` branches), and its accesses like `fragment.binding` and `fragment.viewModel` need the same realignment. I also need to confirm that every aliased target exists with the members used here: `viewModel` on the navigator, `navigationCallback` on the regions fragment, and `regionFilter`.

A test should pin down three behaviours. Feeding the plans kind a list should put an element carrying the -1 placeholder first and submit the result to the adapter. For the regions kind, the entry whose region equals `regionFilter` should end up first, and the order should be unchanged when nothing matches. The pre-draw listener should be attached only when the view's parent is a `ViewGroup`. Finally, `invoke` with kinds 3–6 should return `Unit`.